The time-period settings screen has several crash and display problems. Tapping the send button before the device's auto parameters arrive can crash the screen. If incoming parameters contain coordinates that cannot be parsed, the screen still keeps that half-valid data. Typing a non-numeric longitude or latitude into the coordinate popup crashes the app. The UTC picker also opens on the wrong entry when the stored time zone is negative. All of these should be handled so the screen stays usable and shows the right values without crashing.

The send button's click handler goes straight into checking enabled frames for duplicate start times, custom times or astTimeFrame indexes, and then builds a message. All of that relies on subscribeTopic, which is only set when the auto-param JSON arrives. Before that it is null, so an early tap probably throws. The simplest fix is to return early when subscribeTopic is null. There is nothing useful to send yet, and a toast would be optional.

In the JSON handler, the parsed object goes straight into subscribeTopic. After that, SunTimes.calcSunriseSunset runs Float.parseFloat on the latitude and longitude. If that parse fails, the catch block swallows the exception and populateViews never runs. But subscribeTopic already holds the new object, so the null guard on send would let a send go through with data the views never showed. I will parse into a local variable first, compute periodNames, and only then assign subscribeTopic. A failure then leaves the earlier state, null or the previous good topic, untouched. The comment that describes this swallowing still holds.

The coordinate popups for lin_jd and lin_wd store str into longitude or latitude before calling Float.parseFloat. A non-numeric entry throws inside onConfirm and crashes the app. I will parse first, return on NumberFormatException so the old value stays, and only then assign and clamp. The clamping stays as it is: longitude to -180..180, latitude to -90..90, with in-range input stored exactly as typed. The longitude comment needs updating, because non-numeric input is now ignored rather than thrown from parseFloat.

For the UTC picker, showSelected(timeZone) treats the zone as a direct index, which is wrong for negative zones. The picker's item list probably holds 0 to 12 first and then the negative offsets, so I will map a negative timeZone to 12 - timeZone; -1 becomes 13. I still need to check the picker's data order and what its selection callback writes back to timeZone, so the two directions agree. Tests should cover these cases: send is a no-op before the topic arrives; bad coordinates in the JSON leave subscribeTopic unchanged; entering "abc" in either popup keeps the old value; 200 clamps to "180.000000"; and time zones 0, 12, -1 and -12 preselect the matching entries.